The comments in the station backup tests label their groups with tags like "S1", "S2" and "S3". These tags point to a numbering scheme that the code itself never explains, so a reader cannot tell what they refer to. The comments should describe each group of tests in plain words, without the unexplained tags, so the tests can be read on their own.

Several comments in StationBackupTest open with "S1:", "S2:" or "S3:" followed by a short description. Examples are the licence refusal above runBackupUnlicensed, the next-backup-time group above the at helper, and the two abort cases above abortStopsTaskBetweenSteps and abortDuringZipCancelsJob. The prefixes probably come from some outside list of scenarios. Nothing in the file defines them, so they add noise and will go stale if that list changes. The wording after each prefix already says what the group covers, so I can drop the tag and keep the description, capitalising the first word.

In one case the description depends on the tag. "S1 behind the check" only makes sense if you know S1 is the licence refusal, so I rewrite it as "Behind the licence check", which keeps the meaning without the tag. This is comment-only work. Test names, assertions and the at helper stay exactly as they are, so no test behaviour changes and no new test is needed. Any other places in the project that use the same tags still need a look so the cleanup is consistent.